FullLanguge and many sibling model classes mark their JSON keys with an annotation named c_2 from g.n.b.s, whose meaning is unclear. They should use the standard Gson field-name annotation, so the JSON mapping reads plainly and every key still maps exactly as it does now.

FullLanguge declares six public String fields: id, status, delete, mediatype, url and content. Each carries c_2 with a key string, and each key equals its field name. I want to switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key. No key string changes, and the class stays Serializable. I could drop the annotations here, since the names already match. I keep them because other models use different names. SpeakVolumeInfo maps "uid" to userId, and VipImageBean maps "w" to width. One explicit convention across all models is easier to read and safer if a field is ever renamed.

The same swap has to happen in every model that imports c_2. In ChatRoomListMsg, l3 also becomes RealmList. I still need to confirm that each module depends on Gson, and that nothing else still references c_2. A test should deserialize a JSON object with those six keys into FullLanguge, check every field, and confirm that serializing writes the same key names back.